The fingerprint and iris controllers report the outcome of every operation back to clients as bare numbers: 1 for success, 2 for failure and 3 for an in-progress or intermediate status. These literals are scattered through open, close, capture, streaming, template conversion, matching and timeout handling. Nothing in the code says what they mean, so it is easy to send the wrong one and hard to review. I want these outcome codes expressed as named, shared values that every controller uses. The numbers clients actually receive must not change, because existing client apps depend on them.

Today the controller sends results in two main ways. One path passes a "what" and a result number to sendMessageToClient or sendStatusToClient. The other builds a Message directly, with the result in arg1: convertFmd and the match handler both call Message.obtain(null, incoming_msg.what, 1, 0). Throughout the class, 1 means success, 2 means failure, and 3 means an intermediate status such as "device is opening", "Device initialized...", "Place finger on sensor" or "Capture Stopped". The same literals also seed local result variables in sendCaptureResult, the capture callbacks and the streaming routines, which later overwrite them. Nothing ties these numbers together, so a reader has to infer the meaning from the nearby hint text.

Part of the difficulty is that the helper overloads put the result in different positions. In the two-argument call sendMessageToClient(messageToWhat, 1), the first argument is the message type and the second is the result. In sendMessageToClient(2, "Fingerprint reader failed to start", null, null) and sendStatusToClient(3, "Capture Stopped"), the result comes first. With bare numbers it is easy to confuse a result with a "what" value. A named value makes each call site explain itself.

I plan to add three int constants to ServiceConstants, next to existing ones like OPEN_FINGERPRINT and TIMED_OUT: RESULT_OK = 1, RESULT_FAIL = 2 and RESULT_INTERMEDIATE = 3. I then replace every literal that is a result code. An enum might look tidier, but these values travel in Message.arg1 to client processes that compare plain ints. An enum would need conversion at every send and would gain nothing on the wire. Int constants keep the protocol byte-for-byte identical.

I need to be careful to replace only result codes. Message types, retry counts, score thresholds and the trailing 0 in Message.obtain stay as they are. The mapping in sendCaptureResult is kept exactly. Bad-quality cases become fail, and GOOD still maps to intermediate, because the good-score logic decides success elsewhere. The CANCELED branch sets only a hint. It keeps whatever the variable was initialised to, which is now the named fail value and numerically the same 2. The streaming paths start at intermediate and switch to OK only when the score passes goodScore or getGoodIndex() finds a frame. That flow does not change either.

The same cleanup should go into the other controllers that use these literals, so the codes read the same everywhere. Those are IbFingerprintController, GrabFingerprintController and IrisController, including the timeout paths that report failure and the close paths that report OK with a reason. Other controllers may also use bare 1/2/3 results and still need a look. Client-side code that compares arg1 against literals could switch to the same constants if it can see ServiceConstants, but that is optional because the values do not change.

Since this is meant as a pure refactor, a test should check that the constants equal 1, 2 and 3. It should also check a few representative outgoing messages. Opening when the reader is already open should yield arg1 == 1. Opening while initialisation is in progress should yield 3 with "device is opening". GRAB_FINGERPRINT_SYNC with the device closed should yield 2 with "device is not open". A successful match reply should carry 1 in arg1. The API timeout should send 2 for the pending message type. If these pass before and after the change, clients will see no difference.